The magnifier loupe shown while painting in the preview screen does not show what is actually on screen under the finger once the user has zoomed or panned the image. It should show the pixels displayed under the brush, so that precise edits stay possible at any zoom level.

Today the loupe's BitmapShader over previewBitmap gets a local matrix that only scales by `scale` around the touch point (x, y). It ignores the image view's current zoom and pan. After a pinch-zoom, the shader maps bitmap pixels to the wrong place, so the circle magnifies some unrelated part of the image. I want the shader to place bitmap pixels exactly as the image view shows them. That means scaling by getZoomLevel() and translating by getPanOffset(), rather than scaling around the touch point. Composing these with setScale and then postTranslate gives view coordinates directly. The loupe's own offset into the shader view (75 dp at the top right) is probably handled elsewhere and needs a look.

For the test, I extend the existing pinch-zoom test. After the zoom, a new touch at (10, cy) lands on the red disc, and the test first asserts that alpha there is still 255. It then draws the first child of R.id.ivShader into a bitmap and checks that the pixel at width−75, 75 is Color.RED. That pins down that the loupe shows the on-screen content under the brush at the current zoom.